When a login request fails (a non-2xx reply from the server, or no connection at all), the login LiveData never gets a value. Screens waiting on the user, parent, student or admin login just hang with no result, and there is no way to tell "failed" apart from "still loading". Every login call, and the news list too, should always post something. A failed request should post an empty list, so observers can stop waiting and show an error. A successful reply should still post its body as it does today.

Each login method in LoginViewModel (login, parentLogin, studentLogin, fetchAdminLogin) enqueues a Retrofit call and only posts to loginList inside `if (response.isSuccessful())`. There is no else branch, and onFailure is empty. So a 500 or a dropped connection leaves the LiveData untouched, and any observer blocks forever. The existing comment even says only 2xx replies are posted. The cause is simply the missing branches, not anything in the service layer.

The fix I want is the smallest one. Add an else that posts `new ArrayList<>()`, and make onFailure post the same thing. I'll keep the successful path exactly as it is, posting response.body() even when that is null, and update the comment so it says what actually happens now. I could map errors to null instead, but observers probably already treat an empty list as "no match" on login. An empty list is therefore the signal callers can handle without a new null check. A wrapper result type would also work, but it would change every caller, which is more than this needs. It means adding the ArrayList import. NewsViewModel has the same pattern and gets the same treatment. Nearby, HomeworkViewModel and RemarksViewModel iterate over response.body() directly, so a 204 with no body would throw. They should fall back to an empty list too.

Tests should pin the failure behaviour for all four login endpoints under both a 500 response and a disconnect at start, and check that each one yields an empty list rather than timing out. For homework and remarks, a 204 reply should produce an empty list instead of crashing. The existing success assertions stay as they are, to show the happy path still posts the body.